The news list crashes when an entry arrives with no title. The row binding for OutNewsAdapter calls string methods on `getFdTitle()` straight away, to split off a leading `[..]` or `【..】` part as the tag. A null title therefore throws a NullPointerException and takes the screen down. The recommended-news list has the same problem. A missing title should just give a row with an empty title and no tag. The rest of the list should keep showing normally, and titles that are present should look exactly as they do today.

Today the row binding tests `newsEntity.getFdTitle().contains("[")` and, failing that, `contains("【")`. Each test also looks for the matching closing bracket after the opening one. If neither matches, the final branch hides `item_tag` and sets `item_title` to the trimmed title. Every one of those paths dereferences the title with no check, so a null `fdTitle` from the server throws on the first `contains` call. Nothing else has to be missing for that to happen.

I'll keep the branch structure and guard each use. Both bracket conditions get a `getFdTitle() != null` check first, so a null title skips them and falls through to the last branch. There I set the text to an empty string when the title is null and keep the trimmed title otherwise. That branch already sets `item_tag` to GONE, so a recycled row won't keep an old tag. I could instead normalise the title into a local variable once, but a minimal guard leaves the existing split logic exactly as it is for real titles. It also matches how RecommendAdapter gets the same fix. I'm applying the identical guard there because its binding dereferences `item.getFdTitle()` the same way. Other places that read `fdTitle` probably deserve a look too.

A test should bind a row with a null title and check three things: nothing throws, the title is empty, and the tag is GONE. Other cases stay the same. "x[Notice] Office move" should still give tag "Notice" and title "Office move", the full-width bracket form should work the same way, and a title without brackets should still show trimmed. A row recycled from a tagged entry should lose its tag when rebound with a null title.